If one thread changes the user's own country code while another is formatting a number, the formatted-number cache can end up holding text produced under the old country code. This can happen even after the setting change has cleared the cache. Later lookups then return the wrong international or national form. Cached results must always match the current country code.

The formatter reads sMyCountryCode once. It reads it once to choose INTERNATIONAL or NATIONAL, and the result is then stored unconditionally with putFormattedNumberToCache. setMyCountryCode updates the codes and, on a real change, clears the cache, but it is not synchronized. A formatter that read the old value can therefore insert its result after the clear, and that stale entry survives. I plan to read sMyCountryCode into a local once and use that snapshot for the format decision. I also make setMyCountryCode a static synchronized method, so it locks on LibPNWrapper.class. The cache put goes inside a block synchronized on the same class, and it happens only if the snapshot still equals sMyCountryCode. A stale result is still returned to that one caller, which is acceptable, but it is never cached.

I would rather not hold the lock across the whole format call, because it could be slow and would serialize every caller. The recheck compares only the country code. An area-code-only change still clears the cache, but the race window it leaves probably doesn't matter here, and I still need to check that. I also need to check that putFormattedNumberToCache and the cache clear don't use a different lock. A test should change the country code between the format decision and the put, then confirm that no entry reflecting the old code stays in the cache.